Errors reported through the track wrapper's reportError reach the transformer session listener as a project-local ExportException built from a bare numeric code. Listeners and callers should instead get the standard Media3 ExportException, typed as an asset-loader failure with a meaningful I/O error code.

Right now reportError casts the delegate to TransformerSession and passes the listener ExportException.create(2000, error), using the project's own transform.ExportException. The magic number 2000 means nothing to anyone reading it, and the local class probably doesn't match what Media3-aware code upstream expects to catch or inspect. I'm switching the import to androidx.media3.transformer.ExportException and building the error with createForAssetLoader(error, ERROR_CODE_IO_UNSPECIFIED). That way the failure is tagged as coming from the asset loader, which fits this wrapper's role, and it carries a named constant instead of a raw integer.

The listener's onError signature has to accept the Media3 type, so TransformerSession's listener interface and any other users of the old local class probably need updating too. I still need to check that. A test should trigger reportError with some Throwable and assert three things: the listener receives a Media3 ExportException, its errorCode equals ERROR_CODE_IO_UNSPECIFIED, and the original throwable is kept as the cause.